The data bridge controller, which drives sync, adaptive strokes and funscript playback, is hard to read and review. Its coroutine scope, its state holders and its jobs use short, unclear type names, and they are driven through calls like `i(null, value)`, `g(null)` and a launch helper with magic arguments. Nobody can tell at a glance what sets a value, what cancels a job or what starts one. I want this controller, and the places that share the same pattern, to read in standard Kotlin coroutine and flow terms, with no change to runtime behaviour.

Today the controller keeps its scope as a `pk0`. Its mode, display level, adaptive flag, state, stroke flag and intensity are `w04` fields. Every update goes through `i(null, value)`, every job cancel is `q22.g(null)`, and every coroutine starts with `cq0.K(scope, null, null, task, 3)`. The methods around them have real logic. `applyUpdate` picks the fallback level when a stroke is not active. Leaving FUNSCRIPT mode goes back to AI and relaunches the current script. Resetting cancels the adaptive job before the native filter and buffer are cleared. That logic is hard to check when each line hides behind names that say nothing.

From how they are used, these calls probably match standard pieces. `w04` behaves like a `MutableStateFlow`, and `i(null, v)` probably works as a plain value set. `q22` looks like a `Job`, with `g(null)` as `cancel(null)`. `cq0.K` with two nulls and the trailing 3 looks like `launch` with the default context and default start. I mean to write those standard calls directly: `setValue`, `Job.cancel(null)`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Before relying on it, I still need to confirm that `i(null, v)` is not a compare-and-set whose expected-value argument matters. If it were, `setValue` would change behaviour. In the existing calls the first argument is always null, so a plain set is the likely meaning.

Another option is to keep the short types and only add comments or small wrapper methods. That would leave two names for one concept and still hide what the flow and job types are. Using `CoroutineScope`, `MutableStateFlow` and `Job` directly makes the code say what it does, and readers can use what they already know about kotlinx coroutines. I keep the change narrow. The `pd3` read-only flows, the `b04` job fields and the `n54` session delegate keep their types for now. Where I read a `b04` field into a `Job` local, `b04` has to be assignable to `Job`, and the `launch` result has to fit back into a `b04` field. I need to check that before compiling.

Behaviour must stay exactly the same. `applyUpdate` still sets state and intensity before it decides the stroke flag and level. Reset still sets display level 101, clears the stroke, goes to IDLE with intensity 0, and cancels the adaptive job before the native reset. `updateAdaptiveSync` still starts a job only when `adaptiveJob` is null. `stop` is still a no-op while not syncing. Sync start and `launchScript` still cancel the previous job before launching, so only one loop or script runs at a time.

The same pattern shows up in other classes, so I am changing those the same way to keep the codebase consistent. The lifecycle observer adapter cancels the load job, launches the BLE scan starter and sets the lock flows. The conditional launch action takes `CoroutineScope` and extends `Lambda` instead of `m52`. The media load task calls `ResultKt.throwOnFailure` instead of `q23.l` and uses `setValue` for selection and title. Any other callers that hand a scope to these constructors need a look so the types still line up.

Tests should pin down the observable flow values. After `applyUpdate`, with `active` both true and false, state, intensity, stroke flag and level should match the update or the fallback. After reset, the values should be 101, false, IDLE and 0. Starting sync twice should leave exactly one active sync job. `launchScript` should cancel the previous script job. `stop` while not syncing should leave video sync untouched.